The account settings screen binding still types its included header as the old toolbar binding, while the other screens now use the details action bar binding. Its included bar should also register through the standard data-binding mechanism, so bindings stay consistent and the header updates with the screen.

Today MyAccountBinding declares `included` as ToolbarBinding, takes that type in its constructor, assigns the field, and passes it to `H(...)`. What `H` does is unclear from its name. Some of the other bindings that wrap an included bar, such as InputFormBinding and ProfileListBinding, already call `setContainedBinding` for it, and that is the data-binding call that ties the child binding's lifecycle and owner to the parent. The other bindings are also moving to ActionBarDetailsBinding, so leaving this one on the old type would break once the concrete generated subclass passes the new binding in.

I will change the field and constructor parameter to ActionBarDetailsBinding and replace `H` with `setContainedBinding`. The field must still be assigned before that call, as the existing comment notes. Since `included` is @Nullable, I need to check that `setContainedBinding` tolerates a null binding. The concrete subclass and any callers that reach into `included` probably also need a look. A test should inflate the screen and check that `included` is non-null, is the action bar binding, and follows the parent's lifecycle owner.